The customer edit screen's view model keeps its one-off event stream and its combined customer-and-map-settings state private. Code outside the class, such as the screen and related helpers, cannot observe them. Both should be reachable so callers can react to edit events and to the paired state.

Today SydaTraCustomerEditViewModel builds combinedState with combineToPair over customerState and mapSettingsState and holds it privately. It also holds events, which points at the MutableSharedFlow eventFlow, privately. customerState, errorHandler and saveHandler are already internal, so the pattern of exposing state within the module exists. I'll make combinedState internal with @JvmField so it is a plain field with no getter, which probably matters to a caller that reads it directly. I'll make events public so the UI can collect navigation or save events. The other files in this set take a similar approach, with @JvmField on exposed flows, so this keeps things consistent.

One concern is that events is still typed as the mutable shared flow, so outside code could emit into it. Narrowing it to a read-only SharedFlow would be cleaner, but I'm keeping the existing type for now. The code that collects these fields still needs a look. A test should check that an event emitted by the view model reaches a collector of events. It should also check that combinedState emits a pair once customerState and mapSettingsState are set.